On this screen the pager shows a calendar on page 0 and a list on page 1. We want two month views instead: page 0 showing last year's months and page 1 this year's. Both pages must keep sharing the same selected date, so picking a day on one page is reflected on the other.

In the default branch of `ActivityPagerAdapter`, page 0 builds a `CalendarFragment` and every other position builds a `CalendarListFragment`. Each one gets a bundle with the same `PageDateHolder` under "KEY_CALLBACK". The list fragment is simply the wrong kind of page for a last-year/this-year month layout. There are several classes named `CalendarFragment` in the project, so I have to be careful which one the simple name binds to. I'll write page 0 as the fully qualified `ui.calendar.CalendarFragment` so it cannot drift. The other pages will use the unqualified `CalendarFragment`, which should be the month view. The imports in this file still need a look to confirm what that simple name resolves to. `TabPagerAdapter` is being adjusted in the same way, qualifying its fallback as `calendar2.CalendarFragment`.

I'm keeping the bundle construction as it is, so the shared holder and the key don't change. The `i4 != 1` branch and the final else already build the same thing. I'll leave them separate rather than restructure the adapter as part of this change. A test should check the concrete fragment class at positions 0 and 1. It should also check that both bundles carry the same `PageDateHolder` instance under "KEY_CALLBACK".